Several screens under the More tab fail badly when the server says no. If creating an invite code fails, the loading indicator stays up forever and nothing is shown. If a server refusal comes without a result message (an invite, a help inquiry, a passcode login), the app crashes instead of telling the user. On the help screen, rotating the phone while the category sheet is open brings the sheet back with the wrong list, so picking "쿠폰등록" does not switch to the coupon form. These paths should end the loading, show a sensible error, and survive a rotation.

Today InviteFragment's error branch for creating an invite only calls printError, so the loading shown in createInvite never goes away and the user sees nothing. The success handlers in InviteFragment, ReportFragment and LockPasscodeFragment force-unwrap resultMessage when the server reports failure, so a refusal that carries only a resultCode, like {"resultCode":"E0500"}, throws on the main thread. The fix for these is small: hide the loading and hand the throwable to BaseActivity.handleError the way the list path already does, printing only what it does not handle, and fall back to R.string.msg_retry_error for actions or R.string.msg_load_error for the invite list when resultMessage is null.

The rotation problem is in ReportOptionDialog. Its secondary constructor stores selectedType and initialIndex in plain fields. When the system re-creates the sheet it uses the no-arg constructor, both stay null, and the sheet falls back to inquiryTypes with picks going to selectMiddleOption. So the top-category sheet turns into the wrong one. I'll also write the two values into the arguments bundle from the secondary constructor and read them back in onCreate. Arguments survive re-creation, unlike fields. When the no-arg constructor is used on purpose, arguments are null and the current behaviour stays.

For tests, MoreTabTest currently uses a plain StubServer, which answers these requests successfully, so I can't reach these failure branches. Rather than add failure switches to the stub itself, I'll override dispatch in the test with a map of canned MockResponses keyed by method and path. The path has its leading "sis/" prefix and query stripped, so keys read like "POST v1/user/help". If nothing matches, the request goes to super.dispatch. Tests clear the map after use so later steps in the same scenario get normal answers.

The invite test should queue a 400 for "POST v1/user/invite", trigger creation and confirm the dialog. The alert should then contain msg_error. That proves the loading ended and handleError reported the failure, and it probably depends on what handleError produces for an HTTP 400, which I should check. The help test, after the invalid-coupon alert is dismissed, should answer "POST v1/user/help" with only a resultCode. It then picks 이용문의, types contents, submits, and expects msg_retry_error. That alert only appears if the null-message fallback is in place.

A separate test should open the category sheet on the help screen and recreate the activity with TestApp.recreate. It then finds "topDialog" again and performs an item click at position 3. The coupon layout llCoupon must end up VISIBLE, which only happens if the re-created sheet got its type back from the arguments.